In the 15-days weather tab's RecyclerView adapter, getItemViewType and onCreateViewHolder use bare numeric literals for view types, while named constants also appear in the adapter. These can drift apart and break view-holder selection. View-type handling should consistently use the named constants so it stays readable and correct.

When StartupAdController reports it is enabled, getItemViewType returns the literal 2 for position 1 and otherwise returns TYPE_LIST. onCreateViewHolder then compares viewType against the literal 1 to decide whether to inflate the list page layout, which is picked according to the UserGroupState state. The code works only if TYPE_LIST equals 1 and the lock type equals 2. Nothing ties the literals to the constants, so if either constant is renumbered, the producer and consumer of the view type silently disagree and the wrong holder gets built. I'll use TYPE_LIST and TYPE_LOCK in both places instead.

Before relying on TYPE_LOCK, I still need to check that it is declared with the value 2 and that the rest of onCreateViewHolder, and any bind logic, switches on the constant rather than a literal. The simplest test is to enable the startup ad and confirm that position 1 gets the lock holder while other positions get the list holder, and that with the ad disabled every position gets the list page.